The ANR watchdog for ads starts from the click-tracker's ad policy, so the server's runtime config has no say in whether it runs, what it watches or for how long. It should take its on/off switch, scope and timeout from the runtime config.

Today refreshAdPolicy reads DataKt.getClickTracker().adPolicy. It checks getMode() == 1, maps getCategory() to an AdsScope such as GameBackground, and turns getSeconds() into a duration. It then casts the tracker to AnrTrackerHolder and calls scheduleWatch. Those values come from the click tracker, not from the remote settings. Now the config store parses an AnrConfig from the `runtime` block into the snapshot's adPolicy, and ServiceLocator exposes a typed anrTracker. So I read ClickTracker.getDefaultConfig().adPolicy and use getAnrServiceEnabled, getAnrServiceType and getAnrServiceTimeout. I call anrTracker.start directly, with no cast, since the lazy is already typed as AnrTracker.

The enabled check stays an exact == 1, and the type switch keeps its existing cases and default. When `runtime` is missing, adPolicy stays a default AnrConfig; I still need to check what its defaults are. I also need to confirm that getDefaultConfig exposes the snapshot's internal adPolicy. A test should pin down that enabled == 1 starts the tracker with the mapped scope and the configured seconds, and that any other value starts nothing.